When a phrase's detail page opens (for example "上山"), building the row of per-character cells apparently launches another detail page without the user tapping anything. Only tapping a character cell should open its page. Unprompted navigation confuses users and stacks up extra screens.

Opening a phrase's DetailActivity lays out one cell per character. My guess is that the cell setup fires the same handler a tap would, or that a listener runs while the cells are bound, so a start of DetailActivity gets queued without user input. The fix belongs in whatever code builds those cells, which I still need to find and read. Navigation should be wired only to a click, and the binding step should not call it. The tap handler itself stays as it is, so tapping a cell still opens that character's page.

The test in DetailTest covers this right after the phrase opens and the English row is checked. It drains every intent in the Robolectric shadow's queue of started activities and asserts that none targets DetailActivity. It tolerates intents with no component, and other screens may start. The later pinyin and dictionary steps stay unchanged.